The header probe in `ModuleDecoder.info` creates two separate readers over the same byte array: one for the title and one for the format signature. It should read the title and then the signature in one forward pass over a single reader. Detection results must not change.

Right now `info` reads the 20-character title with a throwaway `ByteReader`, but only when the buffer is at least 20 bytes long. If the buffer is at least 1084 bytes, it builds a second reader, skips 1080 bytes and reads the 4-byte signature. I want one reader shared by both steps. Because the title read advances the position by 20, the skip has to become 1060 so the signature still starts at offset 1080. That holds because any buffer long enough for the signature branch has already passed the 20-byte title guard, so the title is always read first. For shorter buffers nothing changes: the title stays empty below 20 bytes, and the signature branch is skipped below 1084.

The downside is that the skip is now relative to the title read, so the two steps are coupled. If someone later changes how the title is read, the offset would silently drift. A test should pin this down. It should check that the signature is still recognised correctly for "M.K.", "M!K!" and "N.T.". It should also check the title for buffers under 20 bytes, between 20 and 1084 bytes, and at 1084 bytes or more.